The Admob manager and its helper classes use field names that say nothing about what they hold. Examples are logTag4, rewardedReady2, interstitialReady3, interstitialReady2, bannerAdView2, bannerLoaded2 and retryCount3. The class comment already describes a primary unit and a "Low" unit for each ad type, but the trailing digits don't map to that split. Readers can't tell which flag belongs to which unit. That makes bugs easy when someone edits the load, check or listener code. I want these names to state plainly whether a field belongs to the primary or the Low unit. Behaviour must stay exactly the same.

The rewarded-video load task reads several fields from the manager. It logs through logTag4. It picks Protocol.admobVideoUnitId when adapter.active is true and Protocol.admobLowVideoUnitId otherwise. It uses Protocol.admobVideoRequest when that is set, or else a fresh AdRequest. At the end it sets rewardedReady for the active unit, or rewardedReady2 for the other one. The "2" means "Low", but only if you already know that. The same problem runs through the manager. interstitialReady3 is the primary interstitial flag that AdmobCheckTask resets and sets. interstitialReady2 is the Low one. bannerAdView2 and bannerLoaded2 belong to the Low banner listener. retryCount3 is a Low retry counter. The cause is plain naming drift, not a logic fault.

I'm making it a pure rename, with no restructuring. The tag becomes logTag. The Low-unit fields become lowRewardedReady, lowInterstitialReady, lowBannerAdView, lowBannerLoaded and lowRetryCount. The primary interstitial flag becomes primaryInterstitialReady. rewardedReady, bannerLoaded and active already read clearly, so they stay as they are. I could have folded each primary/Low pair into a per-unit object. The code does suggest that, since the task branches on active everywhere. But that would change how listeners and tasks reach the state, and it risks altering behaviour in code that has no tests around it. A rename keeps every condition, branch and event string the same, including "Admob" versus "Admob_Low".

The main edge case is the public accessors. getRetryCount3 and setRetryCount3 are public and become getLowRetryCount and setLowRetryCount. Any caller elsewhere in the project, and possibly native or reflective callers, needs a look and an update. The public names in the class comment also change. It mentions isInterstitialReady2 and isBannerReady2, which become isLowInterstitialReady and isLowBannerReady, so the C++ or bridge side that calls those methods probably has to move in step. Apart from bannerLoaded2, which is public, the fields are package-private, so the Java compiler will catch every missed reference in the same package.

Every user of these fields has to follow: this load task, AdmobCheckTask, AdmobRewardListener, AdmobBannerListener, AdmobLowBannerListener, and the rest of the manager. For testing, I want to pin down that behaviour is unchanged. A load with active true should set rewardedReady. A load with active false should set lowRewardedReady and never touch the primary flag. The check task should reset primaryInterstitialReady before each run. Low banner and video events should still carry "Admob_Low".